The Hilt module for SubstitutionBottomSheetViewModel is annotated with short, unclear names such as h_2, e_2, bj.f_2, Dj.d_2, Dj.h_2, Xi.a_2 and nj.a_2. Nobody reading it can tell which module is a Dagger module, which component it installs into, or how the view model reaches the Hilt view model map. The module should carry the standard, recognisable Dagger and Hilt annotations so its intent is plain, reviewers can check it, and it stays consistent with the other view model modules being cleaned up the same way.

Right now SubstitutionBottomSheetHiltModule holds two nested classes. ViewModelBindingModule has an abstract bindViewModel that takes SubstitutionBottomSheetViewModel and carries HiltViewModelMap, a string literal of the view model's fully qualified name, and several unclear annotations. ViewModelKeyModule has a static provideViewModelKey that returns the same string under HiltViewModelMap.KeySet. The outer class carries nj.a_2(topLevelClass = ...). Only ViewModel and HiltViewModelMap have readable names. Every other annotation, including the component classes bj.f_2 and bj.b_2, tells the reader nothing.

From the structure and the existing comments, the mapping is probably this. h_2 is Module and e_2 is InstallIn. bj.f_2 is ViewModelComponent for the binds module and bj.b_2 is ActivityRetainedComponent for the key set module. On the binding, Dj.d_2, Dj.h_2 and Xi.a_2 are IntoMap, StringKey and Binds. On the key provider, Dj.e_2 and i_2 are IntoSet and Provides. nj.a_2 is OriginatingElement. The sibling modules, CodePromoList, NonFoodCheckoutStep3, the Al and Nal product detail modules and PhysicalStore, get the same treatment, so I keep the same mapping everywhere. In this file I import Module, Provides and InstallIn and fully qualify the rest, keeping the file's existing import layout.

I won't rewrite the modules into a new shape. Only the annotations change. The two key literals, the method signatures, the class names and the comments warning that both strings must match all stay exactly as they are. The risk is getting one mapping wrong, for example swapping the two components, which would break the graph or put the key set in the wrong scope. So the check is that the project builds, Hilt resolves the map, and SubstitutionBottomSheetViewModel can still be obtained through the Hilt view model factory.